When a practice attempt scores below 55, the score popup still shows the top level, 3, as if the attempt were excellent. A weak result should get level 0 so the popup reflects it. The levels for scores of 55 and above should stay as they are.

In PracticeResultRunnable.run the analysis popup is dismissed first. Then `level` starts at 3 and is probably lowered by threshold checks: above 79 gives 3, above 59 gives 2, and 55 to 59 gives 1. Any total_score below 55 matches none of these and keeps the starting value. So the worst results share a level with the best ones. I fix this by starting `level` at 0. That makes "below 55" fall through to the lowest level. I prefer this to adding a separate branch for low scores, because the comments already describe the default as what applies below 55.

The header comment and the inline comment now have to say the range is 0 to 3, with 0 as the starting value. I still need to check the score popup and any level-indexed resources, such as images or strings, to make sure they handle 0 and do not assume 1 to 3. The truncation to `activity.score` stays as it is. A test should pin down that 54.9 gives 0 and 57.5 gives 1. It should also cover the edges, 59 versus 59.5 and 79.9 versus 80, and a top score such as 100 giving 3.